Other classes that are being cleaned up call TextView formatting helpers under the names setFormattedText and formatInto. The helper class only offers formatAndSetText, so those call sites do not compile. The helper should accept those names and behave exactly like the existing helper.

Today the helper has one routine, formatAndSetText. It formats formatString with the first length entries of args through Arrays.copyOf. It checks the result with Intrinsics.checkNotNullExpressionValue, using fieldName as the message, and then calls setText on the view. Call sites elsewhere are being moved to readable names, and some of them probably use setFormattedText or formatInto with the same argument order: args, length, formatString, fieldName, view. I still need to check each call site's argument order against that.

I could rename formatAndSetText, but existing callers of that name would break. So I keep it and add two public static methods that only forward to it. This keeps the formatting and null-check logic in one place. I also add an Intrinsics import to match the other files. It is harmless, because the body already uses the qualified name. A test should show that both new entry points put the same text on a TextView as formatAndSetText for the same inputs, including a length shorter than args.